When the interstitial adapter starts a load and `getAd` returns no ad object, it still attaches the listener to that null result. The listener should be attached only when an ad object actually exists, matching how the load itself is guarded. This avoids acting on a missing ad.

Right now the load path builds the request map, then calls `setAdListener(getAd(this), new OnlineApiATInterstitialAdapter$1(this))` without checking what `getAd` returned. Only afterwards does it fetch the ad again into `ad` and guard `invokeLoad` with `ad != null`. So when no ad object exists, the listener step still runs with null. Whether `setAdListener` tolerates null still needs a look. It also calls `getAd` twice, and the two calls could in principle return different objects.

I'll fetch the ad once, then attach the listener and start the load inside the same non-null check, both using that one `ad` reference. This is simpler than adding a separate null guard around the existing listener call. When `ad` is null, nothing is attached and no load starts. Whether the caller then gets a load-failure callback is a separate question I'm not changing here. A test should pin down two things: with a null ad, `setAdListener` is never called; with a real ad, the listener is attached to that same object before `invokeLoad` runs.